The subscription info row suppliers still fetch their labels through the presenter's old getStrings() accessor. The presenter base now exposes its string resources under a different name, so these label lookups no longer line up with the presenter API. They need to keep returning the same labels per row kind.

This supplier switches on kind to pick a row label. Kinds 0 and 1 both return ordersLabel, 2 returns nextPaymentLabel, 3 billingCycleLabel, 4 subscriptionFeeLabel, and 5 or anything unknown falls to orderFeeLabel. Every branch goes through presenter.getStrings(). SubscriptionInfoPresenter itself is moving to getRepository() for its texts, alongside the binding-to-model and onAction-to-accept renames. That makes this file one of several callers that need the same rename. The sibling suppliers that format days, orders and order fees are getting it too.

I'm only swapping the accessor and keeping the switch as it is. The branch mapping, including the shared label for kinds 0 and 1 and the default fallback, must not change. I could add a bridging getStrings() on the presenter instead, but that would leave two names for one thing. A test should check that each kind, plus an out-of-range kind, still returns the expected label from the repository.